When traveler details picked in the app contain a backslash (for example in a name or ID field), the JSON passed to the H5 page's traveler callback arrives corrupted or fails to parse. Traveler data should reach the web page intact whatever characters it contains.

Right now the fragment serializes H5TravelerInfoBean with JsonUtils.toJson2 and escapes only double quotes before embedding the result in a double-quoted JavaScript string passed to travelerCallback via loadUrl. Backslashes are not escaped. Any backslash already in the JSON, including ones the serializer probably emits to escape characters inside values, gets read by the JavaScript string literal as an escape of its own. The string the page receives is then no longer the JSON that was produced, so parsing it can break or the values change.

The fix is to escape backslashes first and quotes second. The order matters. If quotes went first, the backslashes added for them would be doubled again. I'll update the comment to match. A test should check that a name containing a backslash, and one containing a quote, both round-trip to the same values in the page's callback. Other characters that could break the literal, such as raw line separators, may still need a look.